ComponentHolder is a catch-all class whose meaning depends on which constructor built it. One of those meanings is a background task executor: it runs work one task at a time on a given executor and posts work to the main thread. Mixing this into ComponentHolder makes it hard to understand, to reuse and to test in isolation. The task executor should be its own standalone type, with the same behaviour, and ComponentHolder should no longer carry that role.

Right now the ComponentHolder(executor) constructor sets kind 11. It stores a main-looper Handler in second, a MainThreadExecutor(this) in third and a SerialExecutor wrapping the given executor in first. executeInBackground casts first to SerialExecutor and hands it the runnable. MainThreadExecutor takes a ComponentHolder and posts to ((ComponentHolder) host).second, so the threading package depends on the holder. That only works because the slots happen to line up for kind 11.

I'll move this kind into a class of its own in the threading package. It keeps the same first/second/third fields, marked @JvmField so Java callers and MainThreadExecutor can still read them directly. It also keeps the same constructor order: handler first, then the main-thread executor, then the serial executor. executeInBackground moves with it. Using the same field names keeps the move mechanical and lowers the risk of breaking callers. I could give the fields clearer typed names, but that is a separate cleanup. MainThreadExecutor's constructor and its cast switch to the new type. ComponentHolder then drops the constructor, the method, and the imports of Looper, SerialExecutor, MainThreadExecutor and Executor. Every call site that builds a ComponentHolder with an executor or calls executeInBackground needs a look, so it can construct the new type instead. Any kind == 11 branches left in ComponentHolder probably become dead and should be checked.

A Robolectric test should pin down the ordering. It uses a direct executor. Background tasks must run at once and in submission order. A task sent through third must not run until the main looper is idled, and then it runs after them.